The animation-end handler in AnimationDispatchListener is hard to read. It casts the same owner field to PulseAnimationListener several times. It also copies values into throwaway locals just to bump frameCount. In the help-dismiss path it walks the six-level `outer` chain from LayoutSlideEndListener again for every statement. I want the handler simplified so each branch reads plainly, with exactly the same behaviour. Other listeners in the project are getting the same tidy-up, so this should match them.

Right now `onAnimationEnd` switches on `kind`. In case 0 it casts `owner` to PulseAnimationListener. It pulls `activity` into a temporary just to increment `frameCount`. Then it recasts `owner` three times more: once to test `frameCount < 3`, once to restart the scale animation on the text view, and once to call `showWinnerDialog` with the text view and `repeat`. The default branch evaluates `((LayoutSlideEndListener)this.owner).outer.outer.outer.outer.outer.outer` four separate times. It uses that chain to make the button clickable, remove the help text view and the other view from `gameLayout`, and call `GameActivity.removeDim`. Then it saves via `MainActivity.storageHelper`.

The fix is to cast or walk once and reuse the result. In case 0 I reuse the existing `pulse` local everywhere. In the default branch I hold the ShowNextAnimationListener in one local. I considered moving this logic into PulseAnimationListener and LayoutSlideEndListener themselves, but that would change more files and the dispatch structure. A local variable keeps the change limited to readability. The operations must run in the same order: increment before comparing, set clickable before removing the views, and remove the dim before saving. The `outer` chain must still end on the same object. Since `owner` is a final-style field that is not reassigned inside the handler, hoisting the lookups should not change which object is used.

A test should pin the observable behaviour. For the pulse, the first two animation ends restart `scaleAnimation` and the third calls `showWinnerDialog`, with `frameCount` ending at 3. For the help dismissal, the button becomes clickable, both views leave `gameLayout`, the dim is removed, and the save happens exactly once.